The voice recording permission-denied message gets the app's brand name from an extension property in the majia package. That accessor is being replaced across the project by a function, so this dialog has to follow or it will stop compiling. The message text the user sees should stay the same.

Right now RecordingDialogFragment builds the rationale for the RECORD_AUDIO request with dialog.getString(R.string.chat_voice_permission_rejected, dialog.brandName). The brand name comes from an extension property imported from com.zenlevo.mercury.majia. That property is being turned into a function, getBrandName, probably so it can compute or look up its value rather than look like a plain field. This file needs its import switched and its call site changed to dialog.getBrandName(). The receiver stays the dialog, and the string resource and the permission flow do not change.

I'm not adding a local shim property here. That would just hide the migration and keep two names for the same thing. Every other caller of brandName in the project probably needs the same update, and I still need to search for them. A test or a manual check should confirm that the denial prompt still shows the correct brand name in the formatted string.